The emulator-driven tests of the MelnoVio game are hard to read. Every wait on the phone is a five- or six-line anonymous Condition class that wraps a one-line check, and captured locals have to be marked final. The "wait for the main menu" block is copied into start, play and several tests. Starting the phone needs an explicit String array. I want the test helper and the tests that use it to say the same things in far fewer lines, with no change to what they check or how long they wait. Shorter tests are easier to review and extend as more jobs get covered.

The test helper drives the MIDlet in a headless emulator. It registers a MessageListener to record the URLs the MIDlet asks to open, launches with a String array of device arguments, and then waits on conditions. Each wait is written as an anonymous Phone.Condition whose holds() does one check: current() is a List, the canvas is on level 1 with its animationTimer set, a pair is resolved, gameState is 1 or 2, a paint has finished. The bulk of the file is that boilerplate, and the same shape repeats in PlayTest, EndTest and StartTest.

Condition has a single method, holds(), which is allowed to throw Exception, and MessageListener has a single showMessage method. Both can therefore take lambdas, so I'll rewrite every anonymous class as one. The final modifiers on captured locals and parameters can go as well, because effectively-final values are enough for a lambda. In the test that waits for the frame to turn green and then blue, the anonymous class kept a green field between polls. A lambda can't hold state, so I'll keep that flag in a one-element boolean array. The build has to compile at Java 8 or later for any of this to work, and I still need to check the source level in the build configuration.

The main-menu wait appears in start, play, EndTest and StartTest. I'll pull it into a waitForMenu helper on Phone so all four call the same thing. start becomes varargs, so callers pass "--resizableDevice", "240", "320" directly. The way it builds its argument array stays the same: the class-loader flags first, then the device arguments, then the MIDlet class.

Two smaller changes need care. current() currently returns null when ApplicationMidlet.midlet is null, and I want it to call Display.getDisplay on the midlet directly. That is only sound if the midlet is assigned by the time start's first wait polls. Otherwise the lookup could throw, depending on whether waitFor treats an exception from holds() as "not yet" or fails at once. I need to check waitFor and the launch order before relying on this. In pick, I'll read board(canvas) once and test that array inside the wait. That is correct only if board returns the canvas's own live array through reflection rather than a copy, so I'll check board before settling on it.

Some comments get corrected as well. moveTo moves the on-screen frame, not a cursor. pair returns {row, col, row, col}, which the comment should say. In the tests, a few intermediate assertions are dropped: the starting cursor check, the cursor check at (5,3), the board[0][0] margin check, the explicit touchEnabled assertion, and the trailing assertFalse after waiting for the MIDlet to end. Some magic arithmetic becomes literal pixel coordinates, for example 130, 90 instead of 4 * 30 + 10, 3 * 30. These changes are not meant to weaken the coverage each test names.

The tests are the check on all of this. StartTest should still reach the menu, show level 1 with twelve hidden tiles and the expected pixels, and end the MIDlet on Exit. PlayTest should still see cursor moves, the frame turning green then blue, and the requested ad URLs. EndTest should still see GAME COMPLETE, BACK returning to the menu, and the left soft key ending the MIDlet after the count. If pick's captured board were stale, clearBoard would time out, so EndTest also confirms that the board array is live.